Three problems in the login flow need fixing. When the device locale changes, the saved locale preference never follows it. Opening the landing screen with a deep link does not reliably start a fresh task. When the user lookup fails because the network is down, the user is left on the login screen with the spinner hidden. Offline users should go on to the home screen instead.

In onResume, LoginBaseActivity reads DEVICE_LOCALE with "en_US" as the default. When it differs from CommonUtilsKt.getLocaleString(this), it writes savedLocale straight back, so the preference can never change. The value that belongs there is the current locale from getLocaleString. Then the next comparison matches and the write stops repeating. In the method that builds the intent for LandingScreenPhoneActivity, the flags are only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. I am combining the two flags rather than adding a finish() call, because clearing the task is clearly what the code intends.

In the Parse query callback, any non-null exception currently just calls hideProgress(). When the code is ParseException.CONNECTION_FAILED, I want to call openHomeScreen() instead. That lets a returning user go on offline, and every other error keeps the present behaviour. I should check whether openHomeScreen() hides the progress itself. I should also check that it behaves correctly when no user data has been loaded yet. Tests should pin down that a changed locale is stored. They should check that the landing intent carries both flags. They should also cover that a connection failure reaches the home screen while other error codes only hide the progress.